On the find tab, the commission-ranking sections and the question section always try to build a fixed number of rows: three for each ranking, two for questions. If the server returns fewer entries than that but still some, building the section fails part-way. The exception is caught and printed, so the screen shows a partial or broken section instead of the rows that exist. The sections should show as many rows as there are entries, up to their current maximums. Separately, the error path of one request shows the exception toast twice. It should show it once.

Each of the three blocks is guarded by `size() != 0`, but then runs a fixed loop: `i < 3` for `incomelist` into `ll_zq_yongjinpaihang`, `i < 3` for `busslist` into `ll_ff_yongjinpaihang`, and `i < 2` for `queslist`. With one or two ranking entries, or one question, the `get(i)` calls go past the end of the list. The existing comment on the income block says the outer catch prints the exception and leaves any rows already added. So a short list ends with an incomplete section and a stack trace, when it should simply show fewer rows.

The smallest fix is to bound each loop by both the fixed maximum and the list size, as in `i < 3 && i < incomelist.size()`, and to do the same for the other two lists. Other options are wrapping each body in its own try or trimming the lists before the loop. Neither fits as well: the first hides real errors, and the second changes data the rest of the class may rely on. The `size() != 0` guards become redundant, but I'm leaving them because they come right after `removeAllViews` and the layout setup, and I don't want to change that flow. The income comment now wrongly says "exactly three rows", so it needs rewording. The question comment about staying in step with the request's limit still holds, because the cap of two is unchanged.

In the request failure handler, `CustomToast.ImageToast` with `exception_hint` is called twice, once with `mContext` and once with `MFindTab_Activity6.this`. I'll keep the one after `myDialog.dialogDismiss()`. Tests should feed lists of sizes 0, 1, 2, 3 and more than 3. They should check that the child counts are min(size, 3) for the rankings and min(size, 2) for questions, that no exception is thrown, and that a failed request shows exactly one toast.